The weekly allowance view on the progress screen marks the wrong days as smoke-free. The -1 smoke-free markers are positioned relative to the total days passed instead of the week being displayed. The last smokeFreeDays slots of the seven-day array should be marked smoke-free, so the chart reflects the user's recent smoke-free streak.

Today, inside the loop filling allowanceArray, a slot gets -1 when i is at least daysPassed - smokeFreeDays. That holds both when offset is past 5, where allwanceValues[5] is reused, and when allwanceValues[offset] is positive. Otherwise the slot gets the allowance value. But i indexes the seven displayed slots, while daysPassed counts the whole program. Once daysPassed - smokeFreeDays reaches the array size, the threshold lands beyond the last index, so no slot is ever marked. Early on, the marked slots are the wrong ones.

I'll anchor the threshold to allowanceArray.length instead. The last smokeFreeDays slots become -1, and the comment should say this. Both branches need the same fix. If smokeFreeDays reaches or exceeds the array length, every slot the loop reaches with a positive allowance value is marked. Zero or negative allowance values still leave the slot unchanged. A test should cover daysPassed much larger than seven with a small smokeFreeDays and check that exactly the trailing slots are -1.